The view-binding classes call helpers whose names say nothing, such as Utils.b, Utils.c and Utils.d. That makes each binding hard to read and hard to check against the layouts. The binding code should use descriptive helper names that say what each call does: look up a required view, or cast a view to the expected type. Binding behaviour should not change.

Today, ClubDuplicateFragment_ViewBinding binds toolbar through Utils.d. It binds rvDuplicate and ivScrollTop by passing the result of Utils.findRequiredView into Utils.b, together with the id, the "field '…'" text and the target class. Other bindings use Utils.c where this one already calls findRequiredView, so the same lookup shows up under two names. I want every call site to read as findRequiredViewAsType for the one-step form, castView for the cast, and findRequiredView for the lookup. That way a reader can tell at a glance which fields go through the required-view path.

I am renaming call sites only. I keep the same ids, message strings and target classes, so layout mismatches still fail with the same field text. Utils probably needs those names exposed, or kept beside the short ones, and that needs a look. The other _ViewBinding classes need the same rename so no short names are left behind. A test should bind each fragment against its layout and check that every field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field.